The setup and order-list tests check several behaviours that are being withdrawn from what the wizard supports. These are a retry after a multi-file save fails partway, asking again for a later server after its prompt is cancelled and Finish is pressed, and a deregistered server taking its prompt with it. While these checks stay, the suite is tied to behaviour that is no longer on offer. The tests should cover only the supported flows: a plain save of two command files and re-asking for a cancelled server.

The `saveAs` helper in InitialSetupTest takes extra folder names and creates them inside the temporary directory. This makes a later file such as `cfg2.txt` impossible to write. One test uses it to force a "Save Failed" dialog and then saves again, checking that nothing from the failed attempt carries into the next one. The connection test goes past re-asking for LAB41. It cancels the LAB42 prompt, dismisses "Connection Failed", presses Finish, and expects LAB42 to be asked for again. OrderListTest has `deregisteredServerTakesItsPromptAlong`, which checks that after `deregisterServer` the remaining server and its prompt both move to ID 1.

These cases pin behaviour that is being dropped, so I am taking them out rather than rewriting them. I am reducing `saveAs` to a name only and removing the loop that creates the blocking folders. No caller needs them now. The save test goes straight to a clean save and still checks the "'cfg1.txt' and 'cfg2.txt'" message and the "# File: 1 of 2" header in the first file. The connection test stops as soon as LAB41 is entered and the "Enter the server LAB42:" prompt appears. That keeps the order guarantee and drops the cancel-and-Finish round trip. The comment should be shortened to match.

Other `saveAs` callers probably pass only a name, but I still need to check that none passes taken folders. I will also check that nothing else in OrderListTest depends on deregistration. After these edits the tests still cover the multi-file name from `createMultiServerCmdFileName`, the save summary, and re-prompting in order after a cancelled connection.